When tests start the emulator with extra JAD attributes, those attributes are dropped. The generated JAD copies target/DCLonely.jad, which ends with a blank line, and the emulator ignores anything after that line. The extra lines need to take effect. The temporary JAD files also pile up under target.

Emu.start reads target/DCLonely.jad as it is and appends each extra JAD line after it. That file ends with a blank line, and the emulator rejects any attribute that follows a blank line, so the extra lines never reach the game. Drive carries its own copy of start that trims the JAD first for exactly this reason. I would rather fix Emu.start than keep two launchers: trim the file's contents, add one newline, then append the extra lines. Drive can then drop its copy and its Headless and FileWriter imports, and call Emu.start. Trimming also removes any leading whitespace, which does no harm to a JAD.

While I'm in here I'll mark the temporary game*.jad file deleteOnExit so that target doesn't fill up with them. The file still has to exist while Headless runs, and it does, because it is only removed when the JVM exits. A test should start the game with an extra attribute such as DCHOC-13 and check that the game actually reads it. The callers of Drive.start still need a look, to point them at Emu.start.